If the platform course details page is recreated, for example by a configuration change, while a trial document is open, it probably does not come back properly: the course list and the course name fail to appear. The same probably applies to the learn-course page with a document open. After recreation the page should show the course again, and the user can reopen the document.

Right now PlatCourseDetailsActivity.onCreate hands savedInstanceState to super.onCreate, so the framework tries to restore whatever fragments were attached, including the trial document page. That page receives its presenter only through its constructor. A framework-restored copy therefore comes back without a presenter, and the recreated screen probably fails before rvList gets its adapter or tvPlatCourseName is filled. I could make the document fragment restorable by having it find its presenter after re-creation. That would touch the fragment and its presenter wiring, though, and simply dropping the saved state is enough: the screen already opens the document again when asked. So I pass null to super.onCreate. LearnCourseActivity has the same pattern with its document page and gets the same fix. The cost is that the document is not reopened automatically after recreation, which I accept.

The test builds the activity with course_id "c01" and waits for the adapter. It clicks the download-material button in row 2, idles the main looper briefly and asserts isPdfShowing. It then calls controller.recreate() and waits until the new instance has an adapter and a non-empty course name. The LearnCourseActivity test gets a matching recreate step that checks tv_course_name still reads the course title.